The permission callbacks are hard to read. GrantAndCacheCallback and its sibling callbacks use meaningless names such as str, strArr, obj and permissionRequest. The caching branch also keeps a local copy of the map and a cast of the map's previous value that nothing ever uses. Anyone reviewing how granted resources are remembered per origin has to decode this first. I want clear, descriptive names and no dead locals. Behaviour must stay exactly the same, including merging into an existing set, the cache being updated before grant() runs, and a denial leaving the cache alone.

Today GrantAndCacheCallback.invoke casts its argument to Boolean. When it is true, it looks up this.cache.grantedResources for this.origin. If a set exists, it null-checks the resources array under the label "requiredResources" and adds them all, so duplicates collapse. Otherwise it builds a HashSet sized from the array length and fills it. It then puts that set into the map through a local Map alias and casts put's return value to a Serializable local that is never read. After either branch it calls request.grant(this.resources). The problem is only readability: the names say nothing, and the unused locals suggest the return value matters when it does not.

I rename the constructor parameters to cache, origin, resources and request, the invoke argument to granted, and the looked-up set to cached. The array local in both branches becomes requiredResources, matching the string the null check already reports. I drop the Map alias and call this.cache.grantedResources.put(this.origin, cached) directly, discarding the result. That leaves the Map and Serializable imports unused, so they go too. I could tighten the logic, for example with a single compute-if-absent style call, but that would change how the lookup and insert happen. I want this to be a pure rename with no behavioural risk, so the branch structure stays. The ordering of the cache update before grant(), which the comment relies on, also stays.

For consistency I give RequestPermissionCallback and GrantPermissionCallback the same naming (requester, permissions, request, origin, resources, allowed or granted) without touching their logic. Tests should pin several things. Granting with an existing set merges the resources without duplicates. Granting with no set stores a new set holding exactly the resources. A denial leaves grantedResources unchanged. grant receives the original array. The cache holds the entry even when grant throws.